In the Layers panel, the rule for a child's width is written out twice: once where a child is sized for layout, and once where heightForWidth measures the panel's height. Each copy handles MATCH, fixed width, preferred width and maxWidth, and they have to stay identical or children get measured at one width and laid out at another. This is a cleanup with no change in behaviour. The rule should be defined once so both places always agree.

Right now `size()` and `heightForWidth` each compute a child's width with the same nested conditional. It uses the inner width minus the left and right margins for `LP.MATCH`, and `lp.width` when it is zero or more. Otherwise it takes the preferred width capped at the inner width minus margins. A positive `lp.maxWidth` then clamps the result. The two copies match today. But if one is edited, say with a new width mode or a different maxWidth rule, and the other is not, the measured height comes from `LP.heightFor` at a width the child never gets. Text that wraps would then be measured wrong.

I'll move the width calculation into a private static helper, `childWidth(c, lp, iw)`, and call it from both places. It needs no instance state, only the component, its LP and the inner width, so static fits. I'm only moving the width, not the height. The two height calculations really do differ: layout uses a fill height for MATCH and caps at the inner height, while measurement ignores fill heights. Both keep passing `Math.max(0, w)` to `LP.heightFor` as before. In `size()` the clamping of negative sizes stays where it is.

Behaviour must not change, so existing tests should keep passing. One test worth pinning down: a child with maxWidth set and wrapping content. The height reported by heightForWidth should match the height of the bounds the child ends up with after layout.